Startup prefetch does not load what it claims to. The tools, banner and ad steps call unrelated repository operations, and the user-info step reads the wrong preference. The app also has no clear signal when prefetch ends. Prefetch should load real data and report completion once, after every step.

Right now `DorneNorApp` keeps `prefetchJob` private and hands `appScope` to the prefetcher. Inside `StartupPrefetcher`, `prefetchTools` calls `setAutoUpdate(false)`, banners call `clearCache()`, ads call `checkUpdate()`, and `prefetchUserInfo` reads `AppPreferences.p()`. So startup changes settings and clears cache instead of fetching. I switch these to `getTools(false)`, `getBannerList()`, `getAdList()` and `getSessionId()`.

Rather than passing a scope in, `prefetchAll` takes a completion callback that runs once every step has returned. The code that supplies it probably needs to reset or compare `prefetchJob`, so I widen that field to internal. That keeps the job state in the app and avoids a scope leaking into the prefetcher. Event collection moves to an `observe()` method on `SessionEventsObserver`; whether anything else still uses `AppEvent.observeEvents` needs a look. A test should pin the step order, that the callback fires exactly once after the last step, and that each step hits the intended repository call.